In the adapter's download flow, the async task's completion callback takes its result under the name `s`, so readers can't tell what it holds. That value is the redirect URL that the file is downloaded from. Give the parameter a name that says this, so the download path is easier to follow and maintain, with no change in behavior.

In the anonymous task inside the adapter, onPostExecute receives a String called `s`. It returns early through super.onPostExecute when isInDownloadDir(mlist.name) is false. Otherwise it passes the string to YXNetWorkManager.getInstance().DownLoadFile with a YXFileCallBack targeting LSTConstant.MY_SOURCE_DOWNLOAD_PATH. That callback updates tcv_download on success and on progress. The string is the redirect target that the background step resolves, but the name `s` hides that. The comment after execute() also talks about the redirect target, so the callback should use the same term.

I'm renaming the parameter to `urlRedirect` and updating its three uses: the early-return super call, the DownLoadFile argument and the trailing super call. Nothing else changes. The isInDownloadDir guard, the callback bodies and the asynchronous return of path all stay as they are. Since it's a local rename, no other file needs touching. There's nothing new for a test to pin down beyond existing download behavior still passing.